The main screen and its helpers still call LiveData and the event bus through opaque short names. These include a `j` extension on MutableLiveData and calls like `g5.c_2.b().l(event)`. Anyone reading MainActivity has to look elsewhere to learn that these set a LiveData value or remove a sticky event. The same is true for the alarm push service and its notification setup. I want these call sites to use the standard, self-describing library calls directly, with the behaviour left exactly as it is, so the code can be read and maintained without a lookup table of cryptic names.

In MainActivity, every update to `viewModel.countData` and `viewModel.timeData` goes through `j(...)`. This is an extension in app.ui.callbacks whose body is just `setValue(value)`. It covers the enter-without-account and enter-with-account branches in both places they appear, the alarm-received badge increment, and the switch back to the no-account state. The ChangeLoginAccount and LoginWithAccount branches call `g5.c_2.b().l(event)`. It is unclear from the name what that does. It probably is the default EventBus clearing a sticky event, given how the service code uses `c_2.b().f(...)` to post NoticeEvent. I need to confirm that mapping before relying on it.

I could add more aliases alongside `j`, but that would keep the indirection I want to remove. I will call `setValue` directly, because every caller already uses `j` synchronously from the main-thread paths. Switching to `postValue` would change the timing, which I want to avoid. The badge increment keeps the `(timeData.value ?: 0L) + 1L` expression as it is. I will replace `g5.c_2.b().l(event)` with `EventBus.getDefault().removeStickyEvent(event)` and import `org.greenrobot.eventbus.EventBus`. Then I can drop the `app.ui.callbacks.j` import. `makeText` is still used, so that import stays.

Once no caller is left, the `j` extension and its MutableLiveData import can be removed from the callbacks file. The file comment should be narrowed to say it covers only ToastUtils members. MainAlarmCountConsumer also uses `timeData.j(result.totalCount)`, so it has to move to `setValue` too. Any other screen that imported `j` still needs a look, or the build breaks. I will tidy AlarmPushReceiveService the same way. That means `EventBus.getDefault().post` for the NoticeEvent messages, plain `JsonParseException` and `JsonSyntaxException` instead of their aliases, and `NotificationCompat.Builder` with `BigTextStyle`, `setSmallIcon`, `setStyle` and `setContentTitle`. I will map those from the field writes and `e`/`c` calls, assuming that mapping holds.

A test should check that entering without an account sets countData to `STATUS_DONE`, clears the account and stops the service. Entering with an account should set `STATUS_RUNNING` and load user info. Each MainOnAlarmReceived event should increment timeData starting from 0. The two login events should remove their sticky event from the default bus. The foreground notification should still carry the same icon, big text and title.